Across the connector code, redundant explicit casts clutter the source and trigger "unnecessary cast" compiler and IDE warnings. In this connector, remove the casts that add nothing, so that the code reads cleanly and the warning noise drops. Behaviour must stay exactly the same.

The rule lookup in this connector casts the result of getConnectorServices().getObject(Rule.class, name) to Rule. That cast is probably redundant because getObject looks generic in its class argument, so its return type already follows from Rule.class. I should still check its signature before dropping the cast. The two reads from changeNumberMap for CHANGE_SAVED_FOR_USERS and CHANGE_SAVED_FOR_GROUPS cast to Object, which can never be needed. Removing these casts changes nothing at runtime. The null checks on ruleObj and savedObject stay as they are.

I am leaving the casts that do real work. The (String) on strRuleName is still needed because the loop iterates a raw ArrayList. Casts on deepCopy results probably still matter if that method returns a plain Object. The same cleanup is going into the other connectors, so I keep this one consistent with them. No new test is needed. The proof is that the code compiles without new warnings and that the existing rule-loading and change-number tests still pass.